The HTTP callbacks in the billing screens use parameter names that mislead. onError's first argument is called "method" but is the user-facing error message, and onResponse's "totalPage" is really a response code. These names invite misuse, so they should match what the helper actually passes.

In DetailBillingActivity, the ApiHelper.ApiCallback passed to HttpPost names its onResponse parameters (method, result, totalPage). It names its onError parameters (method, errorMsg). onError shows Toast(method), so the first argument is clearly what gets displayed, which makes "method" a poor name for it. Other activities name the same callbacks in different ways: (url, message), (result, msg), (call, e). Because of this, nothing in the code says which argument is the message and which is the raw body.

I'll rename the parameters here to onResponse(content, result, responseCode) and onError(message, originResponse). That matches the naming I'm applying across the sibling activities, such as DetailBillMonthActivity, ChooseByStageActivity and AllBillActivity. The body keeps its meaning: Toast shows the first argument, now called message, and result still feeds Gson. Renaming parameters changes no behaviour. No test is needed beyond the project still compiling. I probably should check that the ApiCallback interface declaration uses the same names for consistency.